The message-handling code in ChatManager is hard to read. Lambdas capture redundant `final` copies of local variables: `thread1` duplicates `thread`, and `mainUser` duplicates `user`. Loop and lambda parameters carry meaningless names such as `ext2`, `user1` and `paramUser`. A reader has to check whether each copy differs from its original and guess what each parameter holds. I want this stretch cleaned up so the names say what the values are and no pointless aliases remain. Behaviour must not change: group name and image requests, contact vCard refreshes and the mucsub message-node handling should all work exactly as before.

At present, when a thread is found and `is_request_vcard` is set, the code copies `thread` into `final co.weldania.core.dao.Thread thread1`. It then uses `thread1` inside the `applyGroupName` and `applyGroupImage` lambdas. Yet the plain `thread` is passed straight to `ChatGroupHelper.requestGroupVcard` on the same line. The user branch works the same way: `user` is copied into `final User mainUser` only so the `refreshUserVCard` callback can call `notifyContactsUpdated(mainUser, user1)`. Since Java 8, lambdas can capture any local that is effectively final, so these copies do nothing unless the originals are reassigned.

That condition is the one thing I have to confirm before removing the aliases. I need to check that neither `thread` nor `user` is assigned again anywhere in its enclosing scope. Calling `user.update()` is a method call, not a reassignment, so it does not matter here. If either variable is reassigned, the compiler will reject the direct capture. In that case the alias has to stay, perhaps under a clearer name. If both are effectively final, capturing the originals is the cleanest fix and cannot change behaviour, because the copy and the original point to the same object.

The remaining work is renaming. In the event-element loop, `ext2` becomes `nodeExtension`, which fits the existing comment about looping through nodes and sits well beside the inner `itemExtension`. The vCard callback parameters `user1` and `paramUser` both become `updatedUser`. That describes what the callback receives, and using the same name in both places makes the two call sites read alike. The `ext` variable and the `"urn:xmpp:mucsub:nodes:messages"` check stay as they are. No logic changes, so no new test is needed. The build compiling is the main check, and any existing tests of group vCard handling and contact refresh should still pass unchanged.